Several binding classes, including the one for the tempo fragment layout, call into ViewDataBinding and its helpers through short, unclear member names (a, k, i, c, g, l, q, n, d) rather than the data binding library's public API. They only make sense against a library that exposes those exact names, and they are hard to read or check. These classes should use the library's standard API names so they build against the normal androidx data binding runtime and are easy to follow. Binding behaviour must stay exactly the same: flags, backgrounds, included-layout handling and pending-work reporting.

Today the tempo fragment binding talks to its base class almost entirely through single letters. It configures includes with `sIncludes.a(...)` and builds its bindings array with `ViewDataBinding.k(root, 30, sIncludes, sViewsWithIds)`. It links the included alert binding by assigning `layoutAlertMessageOutline.i = this`. It overrides `c()`, `g()`, `i()`, `l(...)` and `q(...)`, calls `n()` after invalidating, and resolves drawables with `AppCompatResources.a(d.getContext(), ...)`. The logic is easy to follow from the comments, but the names cannot be checked against the standard library API.

The fix is to map each call to its public counterpart. `a` on IncludedLayouts becomes `setIncludes`. `k` becomes `mapBindings`, which takes a DataBindingComponent first, so I pass `null`. The field write `.i = this` becomes `setContainedBinding(...)`, which records the parent link through the base class and does not reach into a field. `c` becomes `executeBindings`, `g` becomes `hasPendingBindings`, `i` becomes `invalidateAll`, `n` becomes `requestRebind`, and the included binding's `d()` becomes `executePendingBindings()`. `q` becomes `setVariable`. The bare `d` view used for context becomes `getRoot()`, and `AppCompatResources.a` becomes `getDrawable`.

One mapping is not a plain rename. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, but the current `l` has the two ints first and the object last. I have to reorder the parameters, not just rename the method, or the override will not match. The body only uses the names, so keeping `localFieldId`, `targetFieldId` and `parentObject` by name keeps it correct.

Behaviour must stay identical, and I am careful about that. `invalidateAll` still assigns `dirtyFlags = 2` under the lock, still invalidates the included binding, and then requests a rebind. `executeBindings` still applies the two tempo error backgrounds only when bit 2 is set. It still runs the included binding's pending work on every pass. The null check on the included binding stays, so an absent include still skips the link. `hasPendingBindings` still returns true when the included layout has pending work even if the local flags are zero. `setVariable` still returns true and stores nothing. The slot count of 30 in the constructor must keep matching the `IncludedLayouts(30)` size.

The same pattern appears in the other binding classes, and all of them have to move together. These are the exceeded-deadline item binding, the sw600dp variant of the tempo fragment binding, and the network weather fragment binding, which links two included selectors. If I change only one, the rest will still call names the standard runtime does not provide. There are further binding classes in the project that probably follow the same scheme, and I need to look through them for any remaining single-letter calls or `.i =` assignments.

For tests, the first check is that the module compiles against the standard data binding runtime with every override resolving. I then want an instrumented test that inflates the tempo layout. It should confirm the root view carries the binding under the dataBinding tag. After the first `executePendingBindings`, the alert outline should have the error layout and padding backgrounds set. A second pass with no invalidation should not reapply them. `hasPendingBindings` should report true when only the included alert binding is invalidated. A similar check on the sw600dp variant and the exceeded-deadline item would guard the shared pattern.